Several screen test classes each carry their own private "wait until the screen shows X" helper. One retries the shared wait up to three times, one copies the whole loop with its own layout pass and a time limit, and one has yet another name. The shared wait in the screen test base has a fixed limit that callers cannot change. I want one shared wait that every screen test uses, whose time limit a caller can set when needed. The per-class copies should go, so that timing and layout behaviour are the same everywhere and fixes only need to be made once.

The base class ScreenTest has a protected waitFor(shown). It loops a fixed 300 times. Each pass sleeps 100 ms, idles the main looper for 100 ms, calls measureAndLayout, and reads the texts on screen, so the budget is about 30 seconds of app clock. In JobsHTest I wrapped this in a private settle. Settle calls waitFor, and if the condition still fails it calls it up to twice more, so a slow step could get roughly three times the budget. The reason given is that the app starts slowly on a busy machine. Other test classes have their own variants: a `shown(seconds, condition)` in JobsEIGTest that reimplements the loop with its own walk over the window views, and a `see` in JobsCDTest.

The real gap is that waitFor cannot take a caller-chosen time limit. Each class works around that in its own way. I'll give waitFor a `seconds` parameter defaulting to 30, so the loop runs `seconds * 10` passes, and drop the local helpers. The other option the code suggests is keeping settle's retry-on-failure, but that is only a longer wait in disguise. Retrying three times hides the real budget and multiplies it silently. A plain time parameter says what it means. JobsEIGTest's copy has a `seconds` parameter too, so the shape fits it directly.

Putting `seconds` first, before the lambda, keeps trailing-lambda calls like `waitFor { it.contains(...) }` unchanged. Any call that passes a function value by position would now bind it to `seconds` and fail to compile. Those calls need the named form `waitFor(shown = shown)`. That covers the base class's own `start`, openTab in JobsHTest (which returns the result for its `shown` argument), and `see(sent)` in JobsCDTest. Each settle, shown and see call site switches to waitFor. scrollTo's `waitFor { true }` stays as one pass, since the condition holds at once.

One consequence I accept knowingly: the JobsHTest steps that used settle now get the default 30-second budget instead of up to three times that. That includes waiting for the roadmap's `"generated":true` over the daemon API, the analysis count reaching 2, and the review findings appearing. If one of these proves too slow in practice, the fix is to pass a larger `seconds` at that call, not to bring retries back. The roadmap and analyses waits poll the daemon rather than the screen, but they still go through the same loop. Their lambda ignores the texts and simply runs once per pass, which is fine.

JobsEIGTest's own loop did its own measure-and-layout over every window in WindowManagerGlobal's views. I need to confirm that the base class's measureAndLayout covers the same windows, including bottom sheets and dialogs, before deleting the copy. Otherwise those tests would stop seeing text in secondary windows. The now-unused imports there and in JobsCDTest (View, ViewGroup, ViewRootForTest, Looper, Duration where no longer needed) go too. Other files that call waitFor by position probably need the same named-argument fix, and the compiler will point them out.

The tests themselves pin the behaviour down. Each JobsHTest case still asserts the texts on screen, and the daemon state over callDaemon, exactly as before. So if the single wait is too short or misses a window, the assertion failure prints the texts it did see. Passing them after the change, with unchanged assertions, shows the unified helper is enough.